The day-balance report drops items that have stock but no movement on the chosen date, even when the "with quantity" option is ticked. It should list them with matching beginning and ending balances, because users read the report as a full stock picture for that day.

In the day-balance form, the filter probably builds rows only from movements dated on the selected day. An item that was stocked earlier and has nothing posted on the chosen date therefore gets no row at all. That happens even with withQuantityField selected, which should mean "show everything that has a quantity on hand". I want the query behind the filter button to also take items whose running balance at the start of the day is non-zero. Those rows should carry Beginning equal to Ending and no inflow or outflow. I'd rather have the query return the full set than patch rows into the table model afterwards, so sorting and totals stay consistent. I still need to check where that query lives.

Edge cases are items that sum to zero, which should stay hidden, and dates after the last movement. The existing test already posts stock for ITEM today. I'll extend it: tick the checkbox, set the date to tomorrow, filter, and assert that the first row for ITEM shows Beginning and Ending both 115.